Some names in the flight dispatch edit screen are misleading. The single-button dialog callback calls its dialog tag `apiType`, and the fragment that receives request 17 results is held in `addressListFragment` even though it is looked up as the invoice title list. These names should say what the values really are so the code is easier to read and maintain. Behaviour must not change.

In `FlightDispatchInfoEditActivity`, `onSingleBtnClick` takes a string named `apiType`. The code only compares it to `FlightUtil.DISPATCH_DIALOG_ERROR`, so it is really a dialog tag. For any tag other than the dispatch error, the handler calls `returnToOrderDetail(true)`. In the result handling, case 17 fetches a `FlightSubDispatchFragment` by the tag "FlightInvoiceTitleListFragment" and calls `receiveActivityResult` on it. The local variable holding it is still named `addressListFragment`. Both names hint at meanings the code does not have. I am renaming them to `tag` and `titleListFragment`, which matches the comment above case 17 and the `tag` naming in the dialog callbacks of the other dispatch fragments.

This is a rename of a parameter and a local variable only. Parameter names do not change how Java overrides resolve, so callers and any interface this method implements are unaffected. The comparison, the fragment tag string, the null check and the case-17-only branch all stay the same. The other dispatch files are getting the same kind of cleanup, so the changes go together. Since nothing behaves differently, existing tests should pass unchanged. A check that an error-tagged dialog keeps the screen open while other tags return to the order detail would confirm this.